Several media and storage helper classes carry clutter that makes them harder to read. They have casts the compiler does not need, a ternary that only restates a boolean, and calls whose results are thrown away. The mount-info class also keeps fields and getters that nothing reads. I want this trimmed with no change in behaviour, so the remaining code shows what is actually used.

In the album capture code, the clip-size scaling casts the width and height operands to float, and the camera result path casts `getParcelableExtra("data")` to `Bitmap`. The extras call probably already returns the target type, so that cast can go. The scaling casts need more care. Dropping `(float)` keeps floating-point division only if `clipImageInMemorySize` is itself a float, so I need to check its declaration first. If it is an int, removing the cast would truncate `scalar` to zero or one. Elsewhere, `stopRecording` can take `upload == 1` directly. In `getPercent`, one double operand is enough to keep the division in double, so the existing NaN or infinity result for an empty asset set stays the same.

`MFAssetsHelp` calls `getInternalInfo`, `getLabel`, `getMount_point` and `getSysfs_path` and discards every result. Once those calls go, the label, sysfs path and internal-info accessors have no callers, so `DevInfo` can hold only the mount point. Parsing still requires at least five fields and a leading `dev_mount`, and `getExternalInfo` still returns the second entry. The test asserts the internal label, so that assertion has to go. The external path and SD card name checks should stay and keep passing.